In the legacy editor, two flows are broken. When I edit a node's title, or fill in a blank button slot, and press Save, the text form stays on screen instead of closing. And when I open the graph from a node, tap another node and choose Edit, the chosen node does not open. Both should work: Save should close the form and apply the text, and Edit should take me to that node. Closing the form without saving should not apply its text. I'd also like the draft-and-editor tests to cover these flows so they don't break again.

The existing test in this class does everything inline. It starts main, goes to the studio tab, creates an interactive draft, builds the `EditorActivity` from the captured intent, waits for the `NodeFragment`, and checks that publishing an empty draft shows an error dialog. It tells the new dialog apart by comparing it against `chooser`, a dialog captured earlier in the same method. I want a second test that starts from the same point, so I'll move the setup into an `openNewDraft()` helper that returns the editor. Once that happens `chooser` is no longer in scope in the test body. Instead I'll record `ShadowDialog.getLatestDialog()` just before `publish()` and wait for a different, showing dialog, which asserts the same thing. I'll also add a small `shown()` extension that looks up the fragment under `EditorActivity.FRAGMENT_TAG`.

The form bug comes from `NodeFragment`. It observes `showTitleForm` and `showButtonForm`, but it only reacts when `isShow` is true. When the view model flips the form state back to hidden after a submit, nothing dismisses the `TextInputFragment`. The right fix is to let that observer own both directions: show the form when `isShow` is true, otherwise look up the input by `TEXT_INPUT_TAG` and dismiss it. I prefer this to dismissing directly from `onActivityResult`. The view model's state stays the single source, and a recreated view lands in the right state.

There is a wrinkle. The form's close button also hands its text back, so a non-null value alone does not mean Save was pressed. The value has to be dropped when `INTENT_KEY_IS_CLOSED` is set, so that close falls through to the `onClose…` handlers rather than submitting. I'll read the value once, before the `when`, so that title and button handle it the same way.

The graph bug comes from `GraphFragment` taking its `GraphViewModel` through plain `viewModels()`. Hosted directly by `EditorActivity`, the fragment emits actions on its own instance. The activity, though, handles edit actions on its own `graphViewModel`. The fragment's own `handleAction` probably expects a nav controller it doesn't have there. So when the parent is not a `NavHostFragment`, the fragment should share the activity's view model and leave action collection to the activity. Under a nav graph it keeps its own view model and handling. Since the view model is now shared, the menu state survives the pop. That means `EditorActivity` should call `onHideMenuClick()` when it navigates to the chosen node, so the menu isn't still open if the graph is shown again.

Separately, `PublicationFragment` closes its description editor by removing the fragment, even though the editor was pushed with a back-stack entry. It should pop that entry instead. `PublishUploadTest` should then edit the description twice and check that the second text gets published.

The new editor test should pin down the whole path. I'll add a `saveTextForm` helper that waits for the text input tagged "node_text_input" to have a view, sets the text, taps Save, and waits for the fragment to disappear, which is the actual regression check. The test taps the `nodeHeader`, saves "Start", and waits for the header to show it. It then taps the first button slot in `nodeItemRecyclerView` and saves "Next", which should create a child node. Next it opens the graph and taps the node at adapter position 1, then the first entry in `menuItemRV`, which is Edit. Finally it waits for a `NodeFragment` whose arguments contain "node_id" and asserts that its `NodeViewModel` node has `buttonName` "Next". That proves the edited node, not the root, was opened.